RecomBookListAdapter still uses single-letter parameter names such as i and j, and a local named inflate, in its id setter, item lookup, view-holder creation and binding. This makes the padding rules for the first and last items, and the item lookup, harder to follow than they need to be. Rename these parameters and locals after what they hold, such as a position, a list id, a parent view or a view type. Behaviour must stay exactly the same. This matches the naming cleanup under way in other classes of the app.

In RecomBookListAdapter, setBookListId takes a long j. getItem takes an int i and returns null when books is null or empty, otherwise books.get(i). createContentViewHolder takes a ViewGroup and an int i, inflates recom_book_list_item into a local called inflate, and wraps it in a BookItemHolder. bindContentViewHolder uses i both to look up the book and to decide padding. Index 0 gets a 21dp leading pad plus itemWidth. The last index, getItemCount() - 1, gets a 21dp trailing pad. Every other index gets itemWidth on the right. With names like i, a reader has to work out that it is the adapter position, and that the int in createContentViewHolder is a view type, not a position.

I am only renaming. j becomes bookListId, which shadows the field, but the assignment already goes through this., so it stays correct. getItem and bindContentViewHolder take position. createContentViewHolder takes parent and viewType, and its local becomes itemView. I leave the null and empty guard, the padding arithmetic and the comments as they are. The comment about calling setBookListId before binding still holds.

Since the overrides keep their signatures, nothing that calls them needs to change. I will do the same kind of renaming in QDBrowserActivity, AuthorizeCallback and CustomTextView, so the cleanup reads as one piece. No behavioural test is needed, because there is no new behaviour to check. The existing build and any adapter tests should pass unchanged, and a check that the first, middle and last items keep their padding is enough.